Every Robolectric screen test, LoginTest among them, repeats the same setup by hand: a static @BeforeClass method that calls AppTestSupport.backend() and an @Before method that calls AppTestSupport.host(). It is easy to leave out of a new test. The setup should live in one shared place.

Today LoginTest has its own @BeforeClass backend(), which calls AppTestSupport.backend(). It also has an @Before host(), which calls AppTestSupport.host() and then resets the lastClickTime static on CommonUtils by reflection, because Robolectric keeps statics between tests. The same backend/host pair is copied into BeautySettingTest, VipTest, RechargeTest, UserListsTest, NewcomerTest, BannerWebTest, WebPayTest and HomeListTest. I plan to move that pair into a base class, testing.AppTest, and have each test extend it. I prefer that to a JUnit rule, because a rule would still need a field in every class, while inheritance removes the boilerplate outright.

One edge case matters. JUnit runs a superclass @Before only if the subclass does not override it by name. So the per-class method has to be renamed, for example to setUp, so that it cannot shadow the base class's host method. JUnit runs superclass @Before methods before subclass ones, so host() still runs before the throttle reset, the same order as now. The AppTestSupport import stays, since the test bodies probably still use it. A test should confirm that the backend and host are still ready in each suite, for example that LoginTest's phone and SMS flow still reaches the guide or main screen.